When a link containing "pdf" is tapped in one of our embedded web views (fragment pages, banner ads, takeover ads), it opens in the external viewer, but the web view also tries to load the same URL itself. We want such links to go only to the external viewer, with the web view staying on its current page.

In BaseFragment's WebViewClient, shouldOverrideUrlLoading starts with result set to true. Any URL that is not a data: URL and contains "pdf", case-insensitively, goes to openResource, and result is then switched to false. Returning false tells the WebView to carry on loading the URL, so the PDF is handed to the external viewer and also loaded in place. That double handling is the bug. Other URLs go to openURL and return true, which is correct. The fix is to drop the switch to false so the PDF branch also returns true. I don't want to reroute PDFs through openURL instead, because they still need the external viewer.

The same pattern appears in BannerAd and TakeoverAd, so they get the same fix, and their comments need to stop saying the WebView loads PDFs too. In TakeoverAd I'll also wrap the video startActivity in a try/catch so a missing player doesn't crash the app. A test should check that a non-data "pdf" URL returns true and reaches openResource, and that a data: URL containing "pdf" still goes to openURL.